The step service's state fields have names that don't match what they hold. `contentViews` holds a saved hour's step count, `stepsAtBoot` a running minutes sum, and `sensorSteps` accelerometer minutes. That makes the restore and step-counting logic easy to misread. The fields should be named for their meaning, with behaviour unchanged.

In the monthly restore, the last model of the day writes its steps, date and hour into `contentViews`, `dateLabel` and `baseSteps`. When there is more than one model, the minutes of all but the last are summed into `stepsAtBoot`. That sum is copied into `sensorSteps`, and `stepsAtBoot` is then zeroed. None of these names says what the value is. `contentViews` sounds like a RemoteViews field, and `stepsAtBoot` is neither steps nor tied to boot. I'm renaming within this file to `savedHourSteps`, `savedDate`, `savedHour`, `minutesSum` and `accelerometerEarlierMinutes`, and fixing the comment that mentions `stepsAtBoot`.

This is a rename only. The loop, the size check and the zeroing stay as they are. The fields are declared on the service and shared with the hourly restore and the sensor event handler, so the declarations and every use there get the same names. A build is the main check.